Logging calls in the JAS transaction code still pass bare integers such as 7 as the log component to E1Logger's debug, severe and warn methods. Nobody reading the code can tell which component a message belongs to, and a wrong number slips through unnoticed. The calls should name their component explicitly, with no change to what gets logged or where it goes.

In TransactionReaper every call to sE1Logger passes the literal 7 as its first argument. That covers the interval debug message in run, the "Removing old transactions" debug message, and the severe message logged when removeOldTransactions catches an exception. Other JAS classes such as TransactionFactory, RTF, DDTextLookup and WOUtilityManagerThreads use the same literal. WOCacheDataUtilities uses both 5 and 7. The numbers are meaningful only to someone who already knows the component table, so I want each call to carry a named constant. In the related classes, 7 becomes JdeLogComponent.JAS and 5 becomes JdeLogComponent.RUNTIME. Here I switch all three calls to JdeLogComponent.JAS and import com.brivoza.base.logging.JdeLogComponent.

I keep the existing debug/severe signatures and replace only the argument. Wrapping the logger or adding per-class helpers would touch far more code for no gain. The isDebug guards, the message text and the exception argument stay exactly as they are, and so does the catch that keeps the reaper thread alive after a failed purge. One thing still needs a look: I should confirm that the E1Logger methods accept the JdeLogComponent type and that JAS maps to the same component that 7 meant. Otherwise messages could land under a different filter. A test could assert that messages from these paths are still tagged with the JAS component.